The size-scaling branch of CompositeLambda casts the incoming value and the stored state to a local PackedSize wrapper and reads its packedValue field. The values it actually receives are Compose's own size types, so that cast does not fit what is passed in. The branch should work on those real values while keeping its behaviour: scale width and height, and write the state only when the result differs.

Today case 1 takes the callback argument as a PackedSize. It splits packedValue into a width (high 32 bits) and a height (low 32 bits), multiplies both by the scale state's float value, and compares the result against the PackedSize held in sizeState. If either axis differs, it stores a new PackedSize. The neighbouring lambdas are being moved off the local wrappers onto Compose types: PointerInputChange, Offset, MeasureScope and Placeable. The size state here is seeded elsewhere through DrawUtils.intSize. That means obj and sizeState.getValue() probably arrive as Compose inline-class boxes, and the PackedSize casts would throw.

I will keep the bit arithmetic exactly as it is and only change how the long is obtained and rewrapped. DrawUtils.packed(obj) gives the raw long, and DrawUtils.floatSize wraps the new value for storage. I use the helpers rather than casting to IntSize or Size directly from Java, because the inline classes' packed accessors are awkward to reach from Java and DrawUtils already centralises this. One thing still needs a look: the state is seeded with intSize but written with floatSize, so packed must accept both. The comparison is also float equality on the stored bits, which is unchanged. A test should pin down that 200x100 at scale 0.5 stores 100x50. It should also show that a second call with the same input leaves the state unwritten.